A sync (replica load) event record shows rows read and replica rows written. It cannot show how many rows the sync itself wrote, how many rows the synced data holds afterwards, or who cancelled a run. Sync history needs to report these so users can tell cancelled runs apart and see the resulting data size.

The ReplicaLoadEvent interface exposes start and end times, totalSourceRows, totalSourceRowsToSync, replicaRowsWritten, status, cause, trigger name, initiator UUID and retry flags. ReplicaLoadResult is gaining a manual-cancel flag, a total synced row count and a rows-synced getter. The stored event therefore needs matching slots. I am adding getter/setter pairs for rowsSynced, totalSyncedRows and cancelledBy. They use nullable Integer and String so that running, aborted or non-cancelled events can leave them empty. The entity maps them to rows_synced, total_synced_rows and cancelled_by columns.

rowsSynced overlaps replicaRowsWritten, and on the result it returns the same number. I still keep it as a separate property because the entity persists it in its own column. The interface has no separate implementations besides the entity that need updating, but the copy constructor should carry the three new values over. That still needs a look. Tests should check that the new values persist and survive a copy, and that they stay null when unset.